The travel member-selection screen builds its student and adult tab pages with the wrong fragment manager, so the tab fragments attach to the host activity and are not owned by the screen that shows them. The tabs should be owned by that screen, and the student test should still find the student tab's date picker.

In TravelMemberSelectionPreLoginFragment, setupPager passes getFragmentManager() to TravelPagerAdapter. For a pager that lives inside a fragment, that is the parent's manager. The tab fragments then become siblings of the screen, and they do not follow its lifecycle or back stack. The fix is to give the adapter getChildFragmentManager(). Keeping the activity manager and tracking the fragments by hand would leave the same ownership problem in place.

TravelStudentTest relies on the old wiring. It casts the activity to FragmentActivity and scans getSupportFragmentManager().getFragments() for TravelAddMemberStudentPreLoginFragment. After the fix the tab is no longer there, so the loop would find nothing and never call pickBirthDate. I'll have the test scan currentScreen(activity).getChildFragmentManager() instead and drop the now-unused FragmentActivity import. I should check that currentScreen in TravelTestSupport returns the member-selection fragment at that point. The test should confirm that the student tab is found and that the birth date for "Neha Sharma" is actually entered.